The job tests for company codes, personal codes, the code cart, renewal and identity verification drive the app by finding views through resource ids and calling performClick on them. They can therefore "tap" controls a user could not reach, such as views inside sections that are still collapsed or items picked by list position. A test could pass while the real screen is broken or mislabelled. The tests should act the way a person does: tap the words shown on screen, open each section before using it, and choose dialog entries by their labels.

Today almost every step goes through tap(View), which waits with AppRunner.settle(600), calls performClick and idles. It is handed views such as mLinearCompanyCode, tvNext, mLinearNext or tvPayAll. Dialog buttons like tv_confirm, tvLanguage, tvRenew and btn_id_card are clicked the same way, and year choices are made with years.getChildAt(2) or getChildAt(1) and the tvCourseWord inside. None of this checks that the control is visible, that its text is what the user reads, or that the user could get to it at all. A missing label, a renamed button or a section left collapsed would go unnoticed.

The cause is that the tests work from the layout's ids, not from the screen. AppRunner.click(view, text) is already used here to pick "Culture and education" and "Publishing" out of recycler views, so the project already has a way to find and click a view by its displayed text under a root. I add an overload, tap(Activity, String). It keeps the 600 ms settle from tap(View), so taps stay spaced the way a person's are, and then clicks the text under the activity window's decor view. Each id-based step becomes a tap on its label: "Company Code", "Personal Code", "Type of organization", "Industry", "Verify", "Preview", "Next", "Add to Cart", "Check Out" and "Confirm". For dialogs I call AppRunner.click on the dialog window's decor view with "Top up", "Language", "Renew" and "ID verification". Fragment steps use the fragment's requireView with "Go to certification" and "Begin".

An alternative is to keep the ids and add visibility asserts before each click. That doubles the test code and still never checks the wording, so I go with text. I leave the image slots (ivLicenseImage, ivCard1, ivCard2, fl_person, fl_guohui), the row checkboxes and ivCodeSetting on tap(View) or performClick, because they have no text of their own. For the form on CompanyInfoOneActivity, though, a user first has to open "Business license" and "Corporate Identity Card". I add those taps before the image taps, so the path matches what a person does and the later clicks hit controls that are actually open.

The year pickers need care. The row shows "1Year", which opens the dialog. Choosing "3Year" matches the old index 2 and the 3 * 2990 order-money check. In the renewal, "2Year" matches index 1 and the expirationDate of "2". Picking by label also stops a reordered list from silently changing what is bought. AppRunner.click probably idles after clicking, which is why I drop the separate AppRunner.idle calls. That still needs a look, since the dialog has to exist before ShadowDialog.getLatestDialog is read. "Begin" is tapped three times on different fragments, so each lookup must resolve against the current step(home) view. Labels like "Confirm" and "Next" must also be unique within their screen, or the click may land on the wrong view.

Nothing outside this test class should have to change, as long as the on-screen strings match these labels. If a label differs, for example "Check Out" against what the layout says, the test should fail, and that is the point.

The tests should still show the same outcomes as before: the merchant info saved for U2, the cart reaching CodeShopCartActivity, no settlement while nothing is selected, 89.70 shown after choosing three years, top-up leading to MyWalletActivity, the fr-FR cart entry, the renewal of two years, and the identity flow reaching VideoAuthFragment. Now every step with a label gets there only through text the user can see.